The "self" layout screen has two message rows, and each has an oval indicator. Today the second row's indicator does not respond on its own and seems tied to the first one. Also, the shop built from the selected store does not carry that store's identity. Both rows should show their own indicator, and the shop should identify the correct store.

When the views are bound, mViewMsgTwoOver is looked up with R.id.view_one_oval, the same id used for mViewMsgOneOver. The two fields therefore point at the same view. Any show or hide meant for the second message's oval lands on the first one, and the real second oval is never touched. The fix is to bind it to R.id.view_two_oval. That id probably exists in the layout next to view_one_oval, but I still need to check that.

In the block that fills mSelfShop from mStore, the app id, image and name are copied, but the store id is not. setStore(mSelfShop) then receives a shop with no id, or a stale one. So I copy getStoreId across with the other fields instead of changing setStore. A test should confirm that each oval toggles on its own, and that the shop passed to setStore carries the selected store's id.